The app keeps its shared state in more than one global holder. This screen reads and writes its own set of fields (the invite list, the registered-user list, the phone contacts, the pending-friend index, the poll interval) while other screens such as the add-friend screen keep similar data in a different holder under different names. The same concept is spread across parallel fields, and it is easy to update one copy and forget the other. All screens should go through a single shared state holder, with the phonebook screen behaving exactly as it does today.

Right now the phonebook screen works entirely against AppGlobals. When a search response arrives it replaces registeredUsers and inviteContacts with fresh lists. For every entry whose registration flag is "No" it walks phoneContacts and adds a PersonEntry for each contact whose email matches. Registered entries become RegisteredUser objects. If addedFriendIndex is not -1, it copies the user at that index, marks the copy "Yes", inserts it at the same position and resets the index to -1. The rest of the class uses the same holder: building the searchRegisteredUsers request parameters, writing durationKey into preferences, the SMS invite, and reloadPhoneBook, which sets the poll interval to 500 and clears the sync flag.

The problem is that the other screens do not agree on where this state lives. The add-friend screen uses a second holder, Globals, with its own contactList, sentMessages and timeoutSeconds. Its comments say the request starters set the timeout to 500, which is exactly what reloadPhoneBook does to pollInterval here, so these are probably two names for one idea. Register and MainActivity are moving to the single holder at the same time. I want this screen to follow, so the whole app has one source for these values.

I am mapping each field onto the holder's existing field rather than adding phonebook-specific fields to it. Adding new fields would keep the duplication alive under a new class name. The mapping is phoneContacts to contactList, inviteContacts to sentMessages (both hold PersonEntry invite candidates), registeredUsers to notifications, addedFriendIndex to lastSyncId, inviteIndex to selectedFriendIndex, inviteRequested to isVibrateOn, pollInterval to timeoutSeconds, and syncStarted to hasPendingRequest. userName, requestParams and durationKey keep their names. Several target names fit this screen's meaning poorly, but the types line up and the logic is unchanged. Every read and write in this file has to move together, including the copy-and-insert block and sendInviteSms. A single leftover reference to the old holder would split the state again.

The edge cases stay as they are. The email match still calls equals on the contact's email, so a contact with a null email still throws. That is worth checking against how contactList is populated. The lastSyncId insert still needs a valid index into the list that was just rebuilt, and it still resets to -1 afterwards. showInviteList still sets its adapter only when the list has at least one entry. What does change is sharing. The add-friend screen also replaces sentMessages and sets timeoutSeconds to 20, 500 or 600. Whichever of the two screens runs last now decides those values for both, so I still need to check that neither depends on the other's leftovers.

Other code also has to follow. FriendListAdapter and InviteListAdapter probably read the registered-user and invite lists directly, and whatever sets the pending-friend and invite indices elsewhere has to switch to the same fields. Otherwise this screen reads stale or null values. The old holder should end up with no remaining references.

A test should feed a canned search response with both registered and unregistered entries and check three things: which RegisteredUser and PersonEntry objects land in the shared lists, that a set lastSyncId produces exactly one duplicated "Yes" entry at that position before resetting to -1, and that the outgoing request parameters carry the comma-joined contact emails and the current user name. It should also cover the interaction with the add-friend screen writing the same lists.